The home screen's state combiner and its helper collectors still use an older, bare HomeViewModel contract. They read `resources` and `cartItems` and call older factory names on the banner states. They also treat product opportunities as an untyped list. Now that HomeViewModel takes its real dependencies, the home screen code should build against it again with typed flyer data.

HomeStateCombiner pulls values out of an array and builds the home state. It creates MiviVexState through `MiviVexState.Companion.create(viewModel.resources)`, but only when `isGasStationClosed == false`. It casts `values[7]` to `List<*>?` and takes cart products from `viewModel.cartItems`. HomeViewModel is becoming a full view model that takes a `ResourcesProvider` as `resourcesProvider`. So `resources` and `cartItems` have to go, and the combiner has to follow. I switch to `MiviVexState.fromResources(viewModel.resourcesProvider)` and read `viewModel.productItems`. The MiviVex condition and the null fallback stay as they are.

ProductListCollector and AccumulatorInfoCollector get the same renames. For the opportunities slot I cast to `List<FlyerState>?` rather than keeping the star projection, so consumers get typed items. That cast is unchecked, though. I still need to check that the flow feeding index 7 emits flyer states and not raw models, or the failure only appears later, when an element is used. A test should combine sample inputs, checking that MiviVex is null when the station is closed and that product items come through.